The conversation screen does not compile against the libraries the project now ships. It imports renamed copies of the async HTTP client and Universal Image Loader, calls builder methods with cryptic one-letter names, and uses older names for the chat client's calls, listeners, broadcast actions and event type accessor. It should build against the standard com.loopj and com.nostra13 packages and the chat library's current API. Chatting, leave-messages, history loading, typing notices, image caching and the "connecting to agent" title should all keep working as they do now.

ConversationActivity imports RequestParams from com.belralio.loopj.android.http and the image loader classes from com.belralio.nostra13.universalimageloader.core. It builds DisplayImageOptions with `.a(true).b(true)` and clears the typing state with a handler named only `j`. Across the activity it calls `sendMessage` for both live chat and leave-messages, `requestEvents`, `requestMessages` and `getAllocAction`. Its listeners are SendListener, OnlineListener, MessageDataListener, InputtingInvism, OnAttachPickListener and AsyncMCService. The other new files in the library, such as MessageAdapter, already import com.loopj and com.nostra13 directly. So the activity is the piece still pointing at the old names, and it will not compile until it matches.

For the third-party libraries I move to the standard packages. The two image options become `cacheInMemory(true)` and `cacheOnDisk(true)`, since memory and disk caching is what the image setup is for. The fire-and-forget inputting reset gets loopj's BlackholeHttpResponseHandler, because the response to clearing the typing state is ignored. I could keep the renamed copies and wrap them, but that means carrying two versions of the same library. The sibling files have already committed to the standard ones.

For the chat library I adopt the current names. Live messages go through `sendMCMessage` with MessageSendListener, and leave-messages go through `sendLeaveMessage` with MessageDeliveryListener. That keeps the existing split in which each offline message gets its own delivery listener. History comes from `getRecentEvents(30, …)` and `getRecentMessages(30, …)` with EventDataListener and MessageListListener, so the count of 30 is unchanged. Going online uses LoginListener. MCClient.init takes OnlineInitListener with savedInstanceState, and I update the comment that names it. The attach dialog uses AttachPickListener, and the typing post uses InputStateHttpHandler. These listeners probably live in the same package and call back into the activity. That is why `convertEvents`, `changeTitleState2`, `changeTipState` and `changeInputState2` drop `private` and become package-private, rather than getting public accessors.

Two renames need care. First, the "为您连接xx客服" broadcast is now registered and matched through `getReallocationAction()`. That happens in both places where filter1 is built and in the receiver's branch. I still need to confirm that MechatManager broadcasts the connecting event under that action; if it does not, the 2-second "connecting" title never appears. Second, the check that drops one of two consecutive "alloc_us" converted messages now reads `getEventType()`. The parser shows "alloc_us", "redirect" and "re_alloc_us" as event types, so the string literal stays valid. `type.equals(...)` still dereferences without a null check, so I should confirm `getEventType()` never returns null for a ConvertedMessage.

`sendTypingState` now declares `throws UnsupportedEncodingException, JSONException`. Probably the new RequestParams or HttpClient2.post signature throws these, and the file adds the `java.io` and `org.json` imports for them. Every caller, such as the text watcher that triggers typing notices, has to catch them or declare them too. Otherwise the build breaks somewhere other than this file. The once-per-second gating with `isTyAllowedFlag` and `clearInputtingAllowedFlag` is untouched.

Tests should pin down several behaviours. The activity compiles and launches without a network, showing tip state 3 and local data, and with a network, where init goes through the new listener. A connecting broadcast switches the title to the connecting text. Two adjacent alloc_us events collapse to one, while alloc_us followed by redirect does not. Sending while `isHasService` is false still gives each message its own delivery callback. The typing post still sends the current input content, and the clearing post still sends an empty content string.